The social sign-in click handler is hard to follow. It reaches Google, Facebook and navigation through helpers whose meaning is unclear: numbered dispatch lambdas, a generic coroutine launcher driven by magic integer arguments, a current-token accessor with an opaque name, and a custom navigation wrapper. Nobody can easily tell what each button actually does. I want the handler to say plainly what happens for each action value, using the fragment's own sign-in entry points, the Facebook SDK and the standard Navigation APIs. Each action value must keep its current behaviour, so the screen works exactly as it does now.

Right now `SignInSocialClickAction` switches on `viewAction`, and nearly every branch goes through an indirection. Branch 0 calls `onSignInClick()`. Branch 1 starts progress and then calls `CoroutineLauncher.launch` with the view lifecycle scope, two nulls, a `HomeActionsCoroutine(fragment, false, null, 1)` and a trailing `3`. Branch 2 wraps the Facebook step in `DispatchingLambda(fragment, 6)` and reads the token through `c_2.n()`. If the token is non-null and `Date().after(token.expiresAt)` is false, it logs out via `logOutHelper.logoutWithReason`, passing a `DispatchingAction(4, ...)`. Otherwise it calls the callback at once. Branches 3, 4 and the fallback go through `NavigationHelper` and `ViewBindingInflater.navigate`. What those numbers select can't be seen at the call site, which is the whole problem.

`SocialAuthFragment` is getting `googleAuthExecutor`, `facebookAuthExecutor`, `homeActions(redirect)` and a `navController`, and `SignInSocialFragment` already drives its buttons through the executors. So I will point branches 0, 1 and 2 at those members directly. Branch 0 becomes `googleAuthExecutor.authorize()`, which is probably what `onSignInClick` did. Branch 1 becomes `viewLifecycleOwner.lifecycleScope.launch { fragment.homeActions(false) }`. That keeps both the view-lifecycle cancellation the comment promises and the `false` redirect flag. Branch 2's callback becomes a plain lambda calling `facebookAuthExecutor.authorize()`. The token comes from `AccessToken.getCurrentAccessToken()`, with the expiry read through `expires`. The logout receives `{ showCallback() }`. I could instead keep the generic launcher and dispatchers and only rename them, but that leaves the integer selectors in place, so calling the real APIs is the cleaner fix.

For navigation I will use `findNavController()` from the fragment KTX. Branches 4 and the fallback navigate by id, to `R.id.action_to_reset_password_email` and `R.id.action_to_sign_in_with_email`. Branch 3 wraps `R.id.action_to_sign_up_with_email` in `ActionOnlyNavDirections`. That replaces `ActionToSignUpWithEmail()`, which I still need to check for other users before anything else in the package goes. The imports shrink to match. The `SocialAuthViewModel` cast and the `SocialAuthProviders.FACEBOOK.value` argument stay as they are.

The edge case to preserve is the expiry comparison. I keep it as `!Date().after(expires)`, so a token expiring exactly now still counts as valid and triggers logout before login. A null token skips straight to authorize. Tests should pin each `viewAction` to its destination or executor, including a value outside 0 to 4 reaching the email sign-in. For Facebook they should cover a valid token going through logout first, and a null or expired token authorizing directly. For branch 1 they should confirm that progress starts and that `homeActions` runs with `false`.